Binding classes such as TextBinding call helper adapters under opaque names like androidx.databinding.q.d_2 and e_2. Nobody reading the code can tell which adapters set text, sizes or padding. These references should point to the readable data binding adapter classes for text views and views. Behaviour must stay exactly the same, so the bindings become understandable and maintainable.

In TextBinding, executeBindings calls into two classes whose names say nothing. When dirtyFlags & 6 is non-zero, d_2 gets the textView with topPadding and textSize, and e_2 gets the container with left, right and bottom padding and lineHeight. When hintFlags is non-zero, d_2.h sets the hint string. From these uses, d_2 is plainly the TextView binding adapter and e_2 the View binding adapter. The other bindings use them the same way: text setters on TextViews, background and padding on layouts. So I am switching the imports to TextViewBindingAdapter and ViewBindingAdapter in androidx.databinding.adapters and keeping every method letter and argument as it is. Renaming the methods as well would mean confirming each one's meaning first, and that is a separate step.

This is a pure rename, so the dirty-flag masks and the order of calls stay the same. The same mapping has to be applied in every binding that uses the package. That includes a_2 and b_2 for the compound button and image view adapters, and n for ObservableInt. Otherwise some files would fail to compile. A compile of every binding, plus an existing layout test that checks padding and hint text, should cover this.